Feature-gate observers read the Chimera event's key and config body under vague, inconsistent names: one reads the key as `key`, another as `name`, and both read the body as `payload`. The event should expose these as a clearly named config key and raw config, so every observer reads them the same way.

Right now this observer drops every event whose `key` is not in `allowedKeys`, hands `event.payload` to `handleReceivedConfig`, and logs afterwards. The attendance observer does the same job but switches on `event.name`. Two generic names for what is probably the same identifier, plus a body called only "payload", make it unclear what an event carries and invite mismatches. I am renaming the event's fields to `configKey` and `rawConfig`. I could alias the old names instead, but that keeps the ambiguity alive, so I am updating every reader.

Behaviour should not change. Unlisted keys are still dropped before decoding, "attendanceConfig" still routes to its handler, and logging still happens after the config is handled. The emitter of `ChimeraEvent` and any other collectors probably need the same rename, and I still need to check those. Tests should show that an allowed key delivers its raw config to the handler, that an unlisted key never reaches decoding, and that the attendance observer still matches "attendanceConfig".